Plaid link code has to call a `getExtraFields()` function on link connections and link events. That reads as Java-style accessor noise in Kotlin. The extra-fields data should be reachable as a plain Kotlin property, the same way `errorExtraFields` already is, so call sites read consistently across the Plaid helpers.

Today the activity builds a `PlaidConnectedPayload` with `linkConnection.getExtraFields()` and imports `com.galberia.legacy.getExtraFields`. That is probably an extension function in the legacy package. Its neighbour `errorExtraFields` is imported by the same name and looks like a property, so the two sit side by side in different styles. The function presumably computes a value with no arguments, which fits an extension property better. I intend to replace it with an `extraFields` extension property in `com.galberia.legacy`, keeping whatever computation it does now. That definition change is needed but still needs a look.

Once the declaration is renamed, every caller has to move with it or the build fails. Beyond this activity, that means `DefaultPlaidResultListener`, `PlaidLinkFragment`, and `PlaidSDKHelper`. The last one calls it on a `linkEvent` rather than a connection, so the property must cover that receiver type as well. I would rather do a full rename than keep a deprecated alias, since all the callers live in this codebase. A test should check that `extraFields` returns the same map the old function did, for both connection and event receivers.